The transaction database's lookup methods open cursors and never close them. This happens when a single value is read and when record lists are fetched, and it also happens on the parameter store's value lookup. Every query should release its cursor before returning, so repeated reads do not leak resources.

In TransDatabase, the method that reads a single column value leaves its cursor open once it has pulled out the string. getRecord and getConsumeRecords each have two exits. One returns lstRecords after filling the list, and the other returns null. Neither exit closes cur. ParamsDatabase's value lookup has the same leak. I could wrap each method in try/finally or try-with-resources, and that would also cover exceptions. The smaller fix is to call close() right before every return, so I close on both the success path and the null path. That second exit is easy to miss. The catch is that an exception thrown while iterating would still leak the cursor. In every case I close the cursor only after the values have already been copied out of it.

The tests need to prove that every opened cursor ends up closed. A helper can install a cursor factory through setOpenParams, record each SQLiteCursor it creates, and then assert isClosed() on all of them in an @After hook in both ParamsDatabaseTest and TransDatabaseTest. That catches a leak from any query the tests exercise.